The ad-block screen gives no sign of how many rules are actually loaded, so a user cannot tell whether their custom filters or subscriptions took effect. The screen should show the count of rules from the last load. Tests should cover this and the blocking that follows without switching ad-block on by hand.

Each full reload in CoreFilterEngine now has to count the rules that addRule accepts, custom and subscription alike, and store that count and the load time in ReaderSettings so the ad-block screen can show them. CustomFiltersSaveTest, which lives in another package, is growing to check blocking after a save: it starts the browser, saves rules from the editor, and checks responses on a page. It needs the request and read helpers from PageBlockingTest, so I make both public and do not copy them.

The setUp here calls engine.setEnabled(true), which only decides whether subscription rules are loaded. The rules this test adds are probably custom filters, and those are loaded either way. Ad-block also now starts on as for a new user, so I drop the call, as in SiteSettingsTest and AdRulesBackupTest. SubscriptionsTest does depend on subscriptions, so it sets the settings flag that leaves them on. The tests should confirm that blocking still works without the explicit switch and that the screen's count matches the rules loaded.